The fragments show toasts and choose their background thread through helpers with unclear names. Toasts go through com.bumptech.glide.g_2.E or .D, and reactive sources are subscribed on ma.f_2.a. Nobody reading the movies, series or live screens can tell what these calls do without tracing them. The behaviour should stay the same: the same messages, with work still running off the main thread and results still delivered on the main thread. The difference is that each call site should plainly say that it shows a toast or that it subscribes on the I/O scheduler.

MoviesBaseFragment shows two messages when a category move ends. It shows "Category order saved" on confirm and "Move cancelled" on cancel, both through com.bumptech.glide.g_2.E(requireContext(), ...). The recent-watch and live-channel loaders take a DAO source and call D(ma.f_2.a) before observing on AndroidSchedulers.mainThread(). The intent of both is hard to read. g_2.E appears to show a string toast and g_2.D a resource-id toast. ma.f_2.a is probably the RxJava io scheduler, since a comment in LiveFragment says the history insert is "subscribed on the io scheduler" and that insert uses the same ma.f_2.a.

I'll point the toast calls at a small, clearly named helper, Toasts.show, that accepts either a CharSequence or a string resource id. That covers both the g_2.E and g_2.D call sites, and it gets its own home under app.util, away from the glide package. For the scheduler I'll call Schedulers.io() directly instead of wrapping it. The fragments already import AndroidSchedulers, so using the standard RxJava entry point reads naturally. Another helper would only add indirection.

The same pattern shows up in BaseSeriesFragment, LiveFragment (showToast, the recent-live and category loaders, and the history insert), DelegatingHandler, FragmentClickListener, ActionClickListener and PlayerEventListener. I'll update them together so no site is left on the old helpers. Where ma.f_2 becomes unused, its import goes. PlayerEventListener passes an application context, so Toasts.show must accept any Context and not assume an Activity. Before treating the swap as behaviour-neutral, I still need to confirm that ma.f_2.a really is Schedulers.io() and not a custom executor. A test should check that the move-confirm and move-cancel paths show exactly the same text as before. It should also check that the DAO observables subscribe off the main thread and deliver on it.